The colour fields of BorlandTheme have single-letter names (e, d, i, h, l and so on), so code that uses them, such as the border painting and the look-and-feel defaults, cannot be read or reviewed without looking up each letter. We want names that say which theme colour each field is.

BorlandBorders copies BorlandTheme.e into the static highlightColor when the class loads, for use by paintDefaultBorders. The button-border code reads BorlandTheme.e again at paint time. A comment notes that one read happens at paint time and the other at class load, and nothing in the name tells a reader which colour "e" is. I am giving each theme field a descriptive name. Here "e" becomes SECONDARY1_COLOR, and I rewrite the comment to say that both paths use the same constant as highlightColor.

I rename the fields outright rather than keep the old letters as aliases. Aliases would keep the confusion alive, and a straight rename lets the compiler flag every reference I miss. Every other user has to follow. BorlandLookAndFeel fills its UI defaults and system colours from these fields (d, c, i, h, l, k, g, f), so those become PRIMARY3_COLOR, PRIMARY2_COLOR, FOCUS_COLOR, CREAM_COLOR, LIGHT_GRAY_COLOR and the rest. I still need to check any remaining uses elsewhere. A test should pin down the mapping by checking installed keys against the named constants: "desktop" against PRIMARY2_COLOR, "info" against CREAM_COLOR, and the theme's focus colour against FOCUS_COLOR.